The Reaction fragment's response adapter has been moved out of its nested spot, so code that still calls it through the old nested path no longer builds. Every caller needs to point at its new home while reading and writing reactions exactly as before.

Right now FavoritedEventSocialActivityBlockImpl_ResponseAdapter_Reaction reads __typename, calls reader.rewind() and hands the whole object to ReactionImpl_ResponseAdapter.Reaction.fromJson. When writing, it puts __typename first and then has that same nested adapter write the reaction fields flat into the same object. The Reaction adapter now lives as the top-level object ReactionImpl_ResponseAdapter_Reaction, so both calls have to point there. The import here probably needs the same fix; I still need to look at it. I could add a forwarding nested object under the old name instead, but that leaves two ways to reach one adapter.

The same rename touches the add and remove reaction mutation adapters and FollowingUserSocialActivityBlockImpl_ResponseAdapter. Any other remaining references still need a search. Behaviour must not change: the rewind before the fragment read, and the parent's obj(true) buffering it depends on. A round-trip test of Reaction2 through the block adapter should confirm the fields come back flat beside __typename.